Several menu helpers can only be called one way. Some exist only as extensions, such as the ones for a product's category, a spec's default pan, a pan's combined entry, a combined's size and a topping's default price. The spec selection helper exists only as a plain function taking the product. Callers elsewhere use both forms, for example `findSelectedSpec(product, combined)` and `product.findSelectedSpec(combined)`, so code does not compile. Each of these helpers should work in both forms with identical results. Callers also need the pans offered for a size as a mutable list they can change.

Today most lookups in this file are extension functions on the menu models. `Menu.getCategoryByProductId`, `Product.findProductCategory`, `Spec.findDefaultPan`, `Pan.findSelectedCombined`, `Combined.findSize` and `Topping.findToppingDefaultPrice` all take their subject as the receiver. `findSelectedSpec` is the odd one out: it is a top-level function taking the product and the combined as plain parameters. Callers that use the other form for any of these fail to compile, and I want both forms to be available without copying any logic.

The simplest approach is to keep the extension as the single implementation. I add a plain top-level function next to each one that only forwards to it. For `findSelectedSpec` I go the other way: the body moves into a new `Product.findSelectedSpec(combined)`, and the existing plain function starts forwarding to it. Because every wrapper is a one-line delegation, the two forms cannot drift apart, and null handling stays the same. For example, `findSelectedSpec` with a null combined still compares each `pansizeId` against null, as it does today.

There is a catch on the JVM. An extension `Menu.getCategoryByProductId(id)` compiles to a static method with the signature (Menu, String). A plain function `getCategoryByProductId(menu, id)` has exactly the same signature, so the two would clash. So each plain wrapper gets its own `@JvmName`, such as `getCategoryOfProductId`, `findCategoryOfProduct`, `findDefaultPanOf`, `findSelectedCombinedOf`, `findSizeOf`, `findSelectedSpecOf` and `findToppingDefaultPriceOf`. The extensions keep their natural JVM names. Java code that calls the static helpers today therefore keeps binding to the same names. For `findSelectedSpec`, the JVM name `findSelectedSpec(Product, Combined)` now belongs to the extension, which does the same thing, so Java call sites should be unaffected. I could rename the wrappers in Kotlin instead, but then Kotlin callers would have to use new names, which defeats the point.

In Kotlin, resolution stays unambiguous. An extension can only be called with receiver syntax, so `findSize(combined, menu)` can only mean the wrapper. Inside each wrapper the call uses receiver syntax, so it reaches the extension and not the wrapper itself. That avoids accidental recursion, and I will double-check that in `findSelectedSpec`, where both forms share a name. Existing bodies such as `Product.findProductCategory`, which calls `menu.getCategoryByProductId(id)`, keep resolving to the extension.

Separately, `Size.findAvailablePans` returns a read-only `List<Pan?>?`, and a caller needs to modify the result. I change the return type to `MutableList<Pan?>?` and add `?.toMutableList()` at the end of the chain. That keeps the null result when the menu has no pansizes and returns a fresh copy that callers may change freely. The filter on the product's specs and the default of a null product stay as they are. I should check call sites that assign the result to a `List`; they still compile, since `MutableList` is a subtype of `List`.

Tests should pin down that each wrapper returns the same value as its extension, including null inputs. One case is an unknown product id in `getCategoryByProductId`. Another is `findSelectedSpec` with a null combined, which should pick the first spec whose `pansizeId` is null. For `findAvailablePans`, I want one test with no product, returning all pans of the size, and one with a product whose specs cover only some pan sizes. I also want a check that the returned list can be modified without changing the menu. A Java-facing check that the original static names still resolve would guard the naming choice.